When a user taps "forgot password" on the login sheet, gets a verification code, and submits it, the app shows the toast "验证码校验通过" and then nothing happens. The user stays on the phone/code screen with no way to enter a new password, so the flow is a dead end. Once the code checks out, the user should be taken to the reset-password screen, where they can set and confirm a new password and then log in with it. There should also be a test that covers this path.

In ForgetPasswordActivity, the success branch of the code check builds a Bundle holding "mobileNo" and "verifyCode". It then calls MirivexApplication.pushActivity on itself, probably so a later screen can finish it. Nothing ever uses that bundle and no new screen opens. The data the reset screen needs is ready, but the navigation step is simply missing.

The fix is to start PhoneResetPasswordActivity with that bundle as extras. It also gets the same right-to-left transition the other screens probably use. I keep the pushActivity call, because the reset screen probably relies on the activity stack to close the forgot screen once the password is saved. I would rather fill in the missing start call than rework the bundle or the stack handling. The failure branch, which shows rspUserBean's errmsg, stays as it is.

The existing test in PasswordTest follows the forgot screen with AppDriver.follow, but it gets there another way. I want a test that starts ForgetPasswordActivity directly after clearing the stored user with UserInfoDao.removeUserInfoBean, which mirrors a logged-out user. The test then sends a code and waits for "获取验证码成功". It types the code from Accounts.verifyCode, submits, and waits for "验证码校验通过". It follows to the next activity, enters "newpass2" in both password fields, submits, and waits for "重设密码成功". Finally it checks that the forgot activity is finishing and that logIn with the new password returns code 0. The finishing check is what pins down the pushActivity interplay.